OrientationHelper's constructor and its static create factory take the layout manager as an opaque single-letter type, androidx.recyclerview.widget.g. Readers can't tell what is expected. Both should take RecyclerView.LayoutManager, consistent with the rest of the codebase, without changing behavior.

Right now OrientationHelper's constructor stores the passed layout manager in a public final Object field, sets cachedStartValue to Integer.MIN_VALUE as the "nothing cached" marker, and allocates a fresh Rect for displayRect. create() dispatches on orientation, returning an AxisOrientationHelper for 0. The only problem is the parameter type: androidx.recyclerview.widget.g is an unclear name. At the call sites it is plainly the RecyclerView layout manager. For example, recyclerView.getLayoutManager() is assigned to one, and EventMap's getChildCount reads o and I() from one. So I'm switching both signatures to androidx.recyclerview.widget.RecyclerView.LayoutManager rather than adding an alias or wrapper.

The field stays typed as Object and the bodies don't change, so nothing about the orientation branches or the cached value moves. Other places that name g, j, or e for LayoutManager, ViewHolder, or Adapter should change the same way, or the signatures won't line up. The AxisOrientationHelper constructor probably needs the same parameter type, and I still need to check that. A compile of the whole project is the real check. A simple test can confirm that create with orientation 0 still returns an AxisOrientationHelper.